The interstitial helper base class is confusing to read and to subclass. The abstract method that tells `show()`, `onClosed()` and `onFailed()` when to run the caller's pending action is named as if it reported ad state, when it actually returns one of the `CallbackTiming` values. The methods that take an `Activity` call the parameter "context", which blurs it with the `Context` used for receivers. The unregister error path also builds a message string and then drops it. I want names that say what each thing is, without changing how the callback timing behaves.

Today `InterstitialHelperBase` declares `protected abstract int getState()`. Every branch that decides when the pending action runs compares its result with a `CallbackTiming` constant. `show()` checks for `BEFORE_SHOW` before calling `tryShow()`, and afterwards checks for `AFTER_SHOW` or a failed show. `onClosed()` checks for `AFTER_CLOSE` or `AFTER_CLOSE_OR_FAILURE`, and `onFailed()` checks only for `AFTER_CLOSE_OR_FAILURE`. So the value is a callback timing and not a state. Even the comment on `CallbackTiming` has to explain that `getState()` returns one. Renaming it `getCallbackTiming()` makes those comparisons read on their own. I keep the `int` return type and the existing constants, because changing the type would touch more code than the naming problem calls for.

`isAvailable`, `show` and `tryShow` all take an `Activity` named `context`, while the unregister code uses a real `context` for `unregisterReceiver`. I rename those parameters to `activity` so the two are easy to tell apart. In the catch around `unregisterReceiver`, the `StringBuilder` is built and thrown away, so it does nothing. I drop it and keep `ex.printStackTrace()` and the clearing that follows, so a later `registerReceiver()` still works.

The rename reaches beyond this file. `InterstitialHelper` overrides `getState()`, and the test double in `ScreenBaseTest` overrides it along with `isAvailable` and `tryShow`. Both need the new method name, and I will update their parameter names to match. The comment in `CallbackTiming` that mentions `getState()` also needs updating. Any other subclass or caller probably also needs a look. With `@Override` in place, the compiler will flag any that still use the old name.

Behaviour has to stay the same. The tests should pin down that `BEFORE_SHOW` runs the action before "shown" is logged, and that `AFTER_SHOW` runs it right after. They should check that a failed `tryShow` runs it immediately for every timing. Finally, `onClosed()` should run it for both close timings, while `onFailed()` runs it only for `AFTER_CLOSE_OR_FAILURE`.